The parcel creators still read through a local `safeparcel.ParcelReader` helper. The rest of the location code now uses the standard `com.google.android.gms.common.internal.safeparcel` classes. The StatusResult creator should read through that standard reader so that every creator shares one parcel format implementation and the duplicate helper can go away.

Today `StatusResultCreator` validates the object header and loops over field headers. It reads field 1 as a `Status` via `createParcelable` with `Status.CREATOR` and skips every other id. Then it calls `ensureAtEnd` and wraps the result in `StatusResult`, which gets null if field 1 never appears. All of this goes through `ParcelReader`. Other creators, such as the response creator and the new `RequestContext`, are moving to `SafeParcelReader`. Leaving this one on the old helper would keep two readers alive for the same format, so I am switching it too.

The method names match one to one: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `ensureAtEnd`. That means only the import and the qualifiers change, and the parsing logic stays put. I am keeping the explicit `(Status)` cast, which is probably harmless even if `createParcelable` is generic. I will still check that no other file imports `safeparcel.ParcelReader` before the helper is removed. A test should round-trip a StatusResult with field 1 present, with field 1 missing (status stays null), and with an unknown extra field that gets skipped.